The result handler behind the video download screen no longer builds. It reads the payload of a successful result through a field called `value`, but the shared result type now carries its payload under `data`. This breaks both flows. Sharing the finished video never gets the response that holds the URL appended to the media server address. The generation-status branches never get the `generateFinalVideoRequest` to pass to `handleVideoStatus`. Please bring the handler in line with the current result type. Behaviour must stay the same: loading shows the generating state, and a null success body is ignored.

The handler is a `Lambda<Object>` whose branches each test whether `result` is `Loading` or `Success`. On `Success` it casts the payload to a response type. The share branch casts to `AvatarsVideoResponse` and appends `getUrl()` to the builder seeded with `settings.ServerSettings.media()`. The four status branches cast to `generateFinalVideoRequest` and call `DownloadVideoActivity.handleVideoStatus` when the value is non-null. Every one of these reads the payload as `result.value`. The result type now exposes it as `data`, so all five reads fail to compile.

I could add a `value` alias on the result type, but that leaves two names for one thing and hides the rename. The cleaner fix is to read `result.data` everywhere the handler touches the payload. Nothing else in the branches needs to change. The `Loading` checks, the calls to `showGenerating`, the null guards and the share-text construction stay exactly as they are. One quirk stays too: when the share response is null, the literal "null" ends up in the share text. Changing that belongs to a separate change, not this rename. Other files that read `.value` from the same result type probably need the same update, so I'll search the project for them before building.

For tests, a `Success` whose `data` holds a `generateFinalVideoRequest` should reach `handleVideoStatus` with that exact object. A `Success` with null `data` should leave the screen alone. A `Loading` result should trigger `showGenerating`. For the share path, the share text should equal the media base followed by the response URL, which shows the payload is read from `data` and not lost.